Some comments in TileEntityTerra, and in a sibling inventory tile entity, refer to methods by short, unclear names like "x_" and "a_". The code itself calls onInventoryChanged and dropBlockAsItem. The comments should name the real methods so readers can follow them without guessing.

In the update logic of TileEntityTerra, a `changed` flag is set when fuel is taken or the burning state flips through BlockTerra.setBlockState. The comment above the `if(changed)` block says "x_" is called, but the block actually calls onInventoryChanged. Later, before a spot is overwritten, the code calls dropBlockAsItem on whatever block is already there, yet the comment calls it "a_". These names match nothing in the surrounding code, so a reader has to work out which call each comment means.

The fix is to make the comments name the methods they describe. I don't want to touch the calls themselves. Another inventory tile entity has the same "x_" wording above its own onInventoryChanged call, and I will update it too so the wording matches. No behaviour changes, so the only check needed is that the code still builds. It is also worth searching for other comments that use these placeholder names.